In the report screens with a custom date range dialog, choosing a date in the picker changes the report's active range immediately. Pressing Cancel therefore does not undo it, and the next reload quietly uses dates the user abandoned. Only pressing OK should change the active range. Cancel should leave the previous range in force. This matters because reports must match the range the label shows.

Right now the onDateSet callback writes customStartDate or customEndDate, updates the matching text view, and also assigns startDate or endDate on the spot. The OK handler relies on that. It only formats the custom dates into dateFilterTextView and reloads. So the active range changes as soon as a date is picked, and Cancel leaves it changed without a reload. Anything that reloads later then queries a range the label does not show. I want the picker to touch only the custom fields and the dialog's text views, and the OK handler to copy customStartDate and customEndDate into startDate and endDate before it updates the label. The comment calls those values "picked or the default month", so the custom fields probably start from the current month. That needs a check, so OK without picking anything doesn't copy empty values.

The same pattern shows up in the other report fragments, including CashFlowFragment, ProfitAndLossFragment, BarChartFragmentWithTwoFilters and the Star* reports. Each OK handler needs the same copy, and I still need to check those. A test should pin down three cases. Pick a date and cancel, and the range stays the same. Pick dates and press OK, and the new range is applied. Press OK without picking, and the default range is applied.